Callers across the app test for "no network" by comparing NetUtil.getNetWorkState to a bare -1, and comments explain that -1 means offline. The offline check should read by meaning rather than as a magic number, so it is clear at each call site and stays consistent.

Right now the input-phone click handler, like many other screens, compares NetUtil.getNetWorkState(UP72Application.up72Application) against a literal -1. When that matches, it shows the net_error_txt toast instead of calling sendValiCode. The comment above the check has to say that -1 means offline, because the number doesn't say so itself. That literal is scattered across fragments, activities and a Kotlin fragment, with both == and != forms, so a reader has to know NetUtil's internal encoding.

I'll have NetUtil expose a named no-network value, NETWORK_NONE. Each call site will compare against it, and the comments will just say "no network". This should be a pure rename. The constant must equal -1, which I still need to confirm in NetUtil, so the behaviour of every branch stays identical. I also need to find any remaining -1 comparisons in files I haven't touched yet. There's nothing new to test beyond confirming that the offline toast and the request path still fire as before.